Several methods in the ClearCase provider code assign a computed value to a local variable such as `result`, then return that variable on the next line. This is clutter, and static analysis flags it. These methods should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In CTVersion, two methods build a value into a throwaway local and return it on the next line. One is the method that resolves a version through `ctProvider.get` and then calls `CTVersion.valueOf` with the version's obj info. The other is `createVersionInBaseCcSubVobComponentLocation`, which builds a joined `VERSION_IN_SVC` location from the version location and the component location. The local adds nothing: it has no type conversion, no second use and no debugging hook. I return the expression directly. The evaluation order and the exceptions thrown stay exactly as they are, so neither the `WvcmException` paths nor the argument order of `createJoinedLocation` change. I leave the explanatory comments in place.

The same pattern runs through CTResource, CTUcmView, CTElement, CTVOB, CTLocation, BaseCcComponentInfo, the large CCaseLib-style class and the test helper, so I fix them together for consistency. In the ternary cases I keep the parentheses. Where a cast was needed, as in `(CTElement) p.createAndCacheCTResource`, I keep the cast. No new tests are needed. The existing suites should still pass, which confirms the return values are unchanged.